In the billboard list adapter, the two text fields that hold the two lines of an "interesting" billboard entry's name have unclear names that do not say what they show. Next to them, a comment wrongly claims an empty name reaches the "unknown" fallback. I want names that say these are the first and second name lines, and a comment that is correct, so the next reader is not misled.

The ViewHolder has `mvName` and `mvName1`. They are bound to `mp3_billboard_tv` and `mp3_billboard_tv_1`, and filled from the parts of `interestName` split on ';'. It is unclear what "mv" means, and the bare "1" suffix does not show which line is which. I'll rename them to `nameLine1` and `nameLine2` in the holder, in the `findViewById` binding and in the three branches that set text. Only the fields change; the view IDs stay as they are. The fields are probably private to this adapter, but I still need to check that nothing outside it reads them.

The comment on the `length == 0` branch says the branch is hit when the name is empty or consists only of ';'. That is not how Java's split behaves, assuming a plain ";" delimiter. An empty string gives one empty element, so length is 1. That case goes to the single-element branch and sets the first line to the empty name. Only a string made entirely of separators gives zero elements and shows `R.string.unknown`. I'll correct the comment to say this rather than change the logic, because this task is about clarity and should not change behaviour. A test could pin the current behaviour: "a;b" fills both lines, ";" or ";;" shows unknown with an empty second line, and "" leaves the first line empty.